After the first-run guide, the main screen never tells a new user that they can add a credit card. We want a short tip about adding a card to appear on the main screen once, on a later return after the guide has been shown. Tapping the tip should take the user to the card entry screen, and the tip must not come back on later returns. It matters because users who never add a card hit friction at payment time. The tests for the main screen's shell should cover this behaviour, and the existing reservation time-out test should not be disturbed by it.

Right now, in MainActivity's onResume the presenter handles schemes, and then, if preload is enabled, the guide opens. On a later resume a due reservation timeout is shown instead. Nothing ever triggers the add-a-card tips. I plan a one-shot check in MainPresenter, checkCreditTips, that returns false once the local flag isCheckedCreditTips is set. Otherwise it saves the flag through mainRepository and returns true. MainActivity then calls showAddCreditCardTips in a final else-if branch, so the guide and the timeout dialog still take priority. I mark the tip as seen at the moment it is shown, not when it is tapped. That is simpler than tracking how the dialog is dismissed, and it matches "once".

That ordering affects the existing test anExpiredReservationIsToldOnceOnReturn. It resumes twice and asserts that no dialog is showing at the end. Once the timeout has been told, the next resume would now fall through to the card tips. So that test should preset PreferenceRepository().isCheckedCreditTips = true to keep its focus on the timeout alone. I should probably check whether other shell tests resume more than once and could now see the tips appear.

The new test logs in, starts the app and consumes the GuildActivity start. It then asserts that no fragment tagged "AddCreditCardTipsDialogFragment" exists yet, so the tips never show on the guide's own resume. After pause and resume it waits for the dialog's view and checks that the credit_card_tips_message text is visible. Tapping layoutContent must start EnterCreditCardActivity. A further pause and resume must leave no tips fragment, which pins the one-time behaviour. The tag string and layoutContent id have to match what showAddCreditCardTips actually uses; that still needs a look.